The coroutine helpers behind the list, alias, status, result and server-connect screens no longer compile. They still point at the old view model and UI-state classes, along with their field names and repository calls. Those classes have since been merged into the shared offers and shopping types. The helpers need to work against the current state classes, view models and repository API. Every user-visible behaviour must stay the same: the same messages, the same busy handling, and the same order of saving and scheduling when connecting to a server.

This file holds suspend functions that launch and effect blocks run. They reload shopping lists, copy status or result messages to the clipboard, save an item alias, create a list and connect to a server. Several of them loop on a compare-and-set against the view model's state until their update wins. That loop protects against concurrent edits, so I leave it alone. What fails is the set of names each function reaches for. The types it imports from the old packages, such as the list detail, alias, lists, result, settings and status states, have moved into app.offers and app.shopping under different names and with renamed fields.

I keep the local names (AliasUiState, ListsUiState, ResultUiState, StatusUiState, SnapshotTarget, ListDetail) and alias the new types onto them on import. That keeps the function signatures and bodies readable and limits the edit to real field and call changes. The alternative is renaming every parameter type through the file. That adds churn without changing behaviour, and the dispatcher that calls these functions casts to the new class names anyway. I also need to import app.offers.copy. I think it is a copy helper for one of the moved state types, so I'll confirm which one.

The field mappings carry most of the risk. The status message is now infoMessage. The result error fallback is error rather than errorMessage. The alias state uses isBusy, list, editingItemId and entryText. The list detail becomes a plain data-class copy with new items instead of a withItems helper. The repository on the container is listRepository. The list fetch is getShoppingList, and the lists view model reloads with load.

connectServer changes the most. It now takes the login view model and state. Busy becomes testing and the success text lives in success, not message. The version fetch needs the client, which now sits on the view model's repository. Saving goes through the settings repository's saveServerUrl and setToken instead of the old store call. That old call also passed a null and a 0 for other fields, so I still need to check whether those resets mattered. The order must hold. Settings are saved, setConnected(true) is called and MatchPollWorker is scheduled only after fetchServerVersion returns, and any Exception clears testing and shows the error.

A few edge cases need to survive the move. An empty alias is stored as null and reported as "Alias entfernt"; otherwise the message is "Alias gespeichert". If no list is loaded, it stays null while the flags and message still update. On failure, saveAlias clears busy and shows the mapped error. submitNewList clears busy on both outcomes before it looks at the result, and it calls load only after setting the success message. refreshList still falls back to the given list on any failure. copyResultMessage still prefers message and falls back to the error text.

Tests should cover these points:
- Saving an alias replaces only the matching item and resets editingItemId and entryText.
- An empty alias yields a null alias and the removal message.
- A failing repository leaves isBusy false with the error message.
- submitNewList triggers load only on success.
- connectServer saves nothing and does not schedule polling when the version fetch throws; on success, testing is false and success carries the version text.